The flight order detail test is too loose to catch real bugs. It waits for the "保单号" text. It accepts either the passenger name or the ID number. It looks for the order amount anywhere on the screen, and it prints the whole screen to stdout. Tighten it so it checks that the detail screen lays out each passenger, price and action row correctly, and that the return section is hidden. It should fail when the rendering goes wrong.

Right now the test clicks the first row in TicketOrderFragment and treats the next screen as a plain Activity. It waits until "保单号" shows up, dumps the screen with System.out.println, and then makes broad contains checks. The flight number only has to appear somewhere. Either "张三" or the ID number is enough. The amount passes as a bare number, which could match any digits on the page. A screen with the passenger rows badly arranged, or with one missing, would still pass. The wait condition also doesn't show that the flight instance rows have been built.

I'll cast the result of next(main) to PlaneOrderDetActivity so the test can use its views directly. The wait will be for flightInstancesOrderValue to reach a child count of 2 and for the flight number to be on screen, which means rendering is finished. The assertions then use the " | "-joined form that screen() produces: "张三 | 340104199001011234" shows name and ID on the same row, "机票价格 | x1" covers the price row, and "申请改签 | 申请退票 | " plus the amount checks the action row. Checking that returnRel is View.GONE pins down that a one-way order hides the return block. I'm dropping the println as well. The assertFalse and AdapterView imports are already unused and can be removed. The refund part later in the test stays as it is.